Custom messages that carry a `toUsers` include list or an `excludeUsers` list decide whether the logged-in user should see them. Group chat and one-to-one chat each make that decision with their own private helper. The group helper scans characters by hand and the C2C helper uses a regex. The two are written separately and could drift apart, so the same message might be shown in one place and hidden in another. Both paths should match a user ID inside these lists by one shared rule, so that targeting behaves the same in every chat type.

In GroupChatManager, `containsUser` walks `users` with `indexOf`. It accepts a hit only when the character just before it and the character just after it are not ID characters. An ID character is a letter or digit, `_`, or `-`, as `isUserIdChar` defines it. So "12" does not match inside "123" or "a12", but it does match inside "11,12,13". C2CChatHandler's `containsUserId` tries to express the same boundary with the lookarounds `(?<![\w-])` and `(?![\w-])` around a quoted user ID. The two are not quite the same. `\w` in Java is ASCII-only by default, while `Character.isLetterOrDigit` accepts Unicode letters. With non-ASCII IDs the two handlers could therefore disagree. The C2C version also compiles a new Pattern on every call.

I'll move the check into a shared `StringUtils.containsId` in commonsdk, since both modules already depend on that package. Then I'll call it from both the group and the C2C `toUsers`/`excludeUsers` checks and delete both private helpers, along with the now-unused `Pattern` import. The call sites keep their existing guards: the list must be non-empty and the login user must be non-empty before `containsId` is called. So the shared helper never sees an empty ID, which would otherwise make `indexOf` loop trivially. I'll base the shared helper on the manual-scan approach, which needs no regex escaping. Whether StringUtils already holds something similar still needs a look.

Tests on `containsId` should fix the boundary rules. The ID should match at the start, at the end, and in the middle of a comma-separated list. It should not match as a prefix or suffix of a longer ID such as "12" in "123" or "x12". It should match after a skipped partial hit, for example "12" in "123,12". `_` and `-` must count as part of an ID, so "12" is not found in "12_a" or "a-12". Any non-ID separator, such as a comma, space, semicolon or bracket, should count as a boundary.